Catalog downloads fail quietly. When the server answers a page request with an error status, the downloader still treats the page as saved and carries on. An IO failure inside the per-page save reports an error but lets the loop keep downloading. Cache cleanup can also delete the directory currently being written. Failures should stop the download and reach the subscriber once, and the active catalog's cache should be kept.

Right now `saveImageAndThumb` catches `IOException` itself and calls `subscriber.onError(e)`, then returns `outputPath` as if nothing happened. The loop in the download observable then moves on to the next `catalogPage`, so it can signal more errors and eventually reset `mCurrentDir` and `isDownloading` as though the run finished. A non-successful `Response` is worse: the method just returns `outputPath` without reporting anything and leaves the response body and `output` stream open. I'll close both and throw an `IOException` carrying the response code. That way it goes down the same path as a real IO failure.

Instead of passing the subscriber deeper, I'll have the helper rethrow as a `RuntimeException` wrapping the `IOException`. The loop catches it, unwraps the cause when it is an `IOException`, calls `onError` once, and returns. Separately, the oldest-directory eviction compares only `lastModified`, so it can pick the `dir` being populated. I'll skip any file whose name matches `dir`. A test should check that a non-2xx page ends the stream with a single error and stops the loop. It should also check that eviction never removes the current directory.